The world gallery list opens an asset stream for each world's display image and never closes it. Scrolling the gallery or rebinding rows leaks file handles. Each asset stream should be released once its image has been decoded, so the adapter stops piling up open resources.

Right now getView in WorldGalleryAdapter hands the result of mContext.getAssets().open(p.displayimage) straight to Drawable.createFromStream. It never keeps a reference to the stream, so nothing can close it. Every row bind leaves an open asset handle behind until garbage collection happens to get to it. Image decoding in the car gallery adapter and the ground texture loading in the game activity follow the same pattern and probably need the same treatment.

The smallest fix is to keep the stream in a local InputStream, decode from it, and close it before setting the drawable. I'm keeping the existing try/catch that logs "Error in Set Display Image". A finally block or try-with-resources would also close the stream when decoding throws. The simpler form doesn't close it if createFromStream fails, and that's worth revisiting depending on the project's Java level. A test should check that the image still shows up after the close, which confirms createFromStream has fully read the data first.